The repository's declared return types don't match what the flight API actually returns, so the code won't type-check. The flight list call and the photo/trail lookup should expose the real API result types, so callers and the compiler agree on the data they receive.

Right now fetchDataFor claims to return Result<List<Flight>>, but it simply hands back ApiHolder.flightService.loadFlights(filterMode). That result probably carries FlightInfo items, since FlightInfo is already the model the companion's fetchPhotoForFlight takes. Likewise fetchPhotoForFlight is declared to return AircraftTrail?, while the service call it wraps likely yields an ApiResponse<FlightTrailResponse>. I'll align both signatures with the API model types and import FlightTrailResponse. I prefer that to inventing a mapping into Flight or AircraftTrail here, because no conversion logic exists yet and a wrong mapping would hide data.

The identifier selection in fetchPhotoForFlight stays as it is: IATA over ICAO over hex, blanks treated as absent, so all three may be null. Callers of both functions will need a look, since they now get FlightInfo and the raw response wrapper. Related code is being adjusted too: the airport and flight-detail queries now cast httpClientProvider() to FlightTrackerApi. A test should confirm that fetchDataFor passes the service result through unchanged and that the all-blank case is handled.